Several members of the GalvaVex midlet have opaque names: the sound flag, its getter and setter, the logo screen field, the three level fields, and the playSound parameter. Readers of the screens and tests cannot tell what these names mean. They should describe what they hold, so the code and tests read clearly. Behaviour must not change.

In GalvaVex the public flag sound1 and its accessors setSound1 and getSound1 say nothing about what the flag is. It is true when sound is on. playSound only plays anything while it is true, and its parameter w picks the track. The field mlab holds the logo screen, and l1 to l3 hold the level screens. I want to rename these to soundOn, logo and level1 to level3, with index for the parameter. This is a rename only. No wrapper and no second accessor is left behind, so there stays a single name for each thing.

Every reader of the public names has to follow. In sound_screen that means the end-of-paint refresh of onrecd and offrecd and the two tap handlers. The paint-order comment that mentions the flag needs updating too. The tests and GameHarness call setSound1, read sound1, and assert on mlab, so they are renamed as well. Other screens and constructorMainApp probably touch these names and still need a look. The existing tests should pass unchanged in meaning: the on and off taps update the flag and record 1, and no second logo screen appears.